The application object's fields are named backwards. The field called `connection` holds the local database (the store of video-call notifications and messages). The field called `dbHelper` is the HTTP API client that fetches user status, moments and so on. Every fragment, including the video-notification list, reads as if it were doing the opposite of what it does, and that invites mistakes. I want local storage reached as `dbHelper` and server calls reached as `apiClient`, so that each call site plainly says where the data comes from. Behaviour must not change.

In the video-notify list fragment, the confirm handler for "delete all" calls `app.connection.deleteAllVCalls()` and then clears `notifyItems` locally. "Read all" calls `app.connection.markAllVCallsRead()` and then marks each item read. `loadNotifications` pulls the list from `app.connection.loadVCallList()`, and `openNotification` calls `app.connection.markVCallsReadByUser(...)`. All of these are local storage operations. The one server call here is `app.dbHelper.getUserStatusList(...)`, which takes an `ApiClient.ApiCallback`, so the thing named `dbHelper` is really the API client. That inversion is the whole problem.

The fix is a rename at the application level. The local store becomes `dbHelper` and the API client becomes `apiClient`, and every call site is updated to match. I'm not adding wrappers or aliases, because keeping the old names around would let the confusion survive. Because the rename swaps the meaning of `dbHelper`, I have to be careful about order. Each old `dbHelper` use must become `apiClient` before any `connection` use becomes `dbHelper`, otherwise calls get pointed at the wrong object. The compiler should catch most slips, since `getUserStatusList` probably doesn't exist on the local store and `loadVCallList` probably doesn't exist on the client. I'll still check any methods that might share a name across the two.

The comments that talk about "the connection's store" should be reworded to say "the database", so they stay accurate. The same rename reaches the message list, the moment fragments and probably other callers, and the moment `ActionCallback` methods are getting clearer names alongside this work. A test only needs to confirm that behaviour is unchanged. Deleting all and marking all read should still update both the store and the visible list. Opening an item should still mark it read before the profile opens. User status should still be fetched from the server.